The fingerprint prompt's touch ID icon does not show the configured label text color. The tint call also alters the shared drawable state, so every view using that icon can change. The icon in this prompt alone should show the tint.

Today FingerprintActivity sets the touch_id resource on the image view, then calls ImageUtils.setTintedImage. That helper fetches a fresh drawable from the context and applies a SRC_IN color filter to it without mutating it first. The comment on the helper admits the filter lands on state shared by every view that shows this drawable. The view never receives the tinted instance. Whether the icon looks tinted depends on how constant state is shared, and any side effect reaches unrelated screens.

I'll have the helper call mutate() on the drawable, apply the filter to that private copy, and return it. The activity then passes the result to setImageDrawable. Tinting the ImageView directly would also work, but returning a Drawable keeps the helper reusable. Other callers of setTintedImage need no change, because a call that ignores the returned Drawable still compiles after the return type changes from void to Drawable. In the test, I'll assert that the image view's drawable has a non-null color filter after the prompt is shown.